The settings tab has no way to change the app's theme or language. It shows only the title, the support and about entries, and the clear-originals row; the appearance and language entries were never wired up. Users should be able to open an appearance dialog and a language dialog from the top of the settings list. Picking an option should apply it to this app only (its own night mode and its own locale, not the system's), close the dialog, and show the new choice in the list right away.

Right now the settings composable lays out a column with the tab title, the support and about items (SearchBarContent kind 1) and the clear-originals row (ScreenLambda kind 17). Below that it draws the clear confirmation inside a replace group and passes the clean result to the messages host. The header comment says the appearance, language and guide card (ComposableContentHost kind 7) is left out because it needs an appearance settings source that does not exist yet. So nothing in this file ever builds that card or its dialogs.

I don't think that source should be a new persisted settings store. The platform already keeps both values per app. UiModeManager has an application night mode, and LocaleManager holds the application locales. A new AppearanceController wraps the first one. It finds the current ThemeOption by matching each option's nightMode against the UiModeManager's reported mode, falling back to SYSTEM. It keeps the choice in a MutableState, and select writes the application night mode and then updates that state. In this file I take the context from AndroidOwner.LocalContext and remember the controller so it survives recomposition. I also remember two Boolean dialog flags next to the existing clearDialog.

Language needs no controller. I read getApplicationLocales().toLanguageTags() on every composition and pass it to the card through a ComposableCallback that returns it. I could remember it instead, but then the label would go stale after a change, because nothing observable in this file tracks the locale. Reading it fresh each time means a locale switch shows up as soon as the tab composes again. For appearance, I build an AppearanceSettings from the selected option's labelRes inside a mutableStateOf. The read of appearance.selected happens during composition, so a new selection recomposes the list and updates the label. The guide replay slot gets null because this screen has no guide route to offer, and I'll update the header comment to say so. The card goes right after the title, above the support and about items.

The dialogs follow the same pattern as the clear confirmation. Each sits in its own startReplaceGroup keyed on its flag, placed after the existing group. The appearance dialog gets PatternScreenLambda2 kind 3 with the selected state, its flag and the controller. The language dialog gets kind 4 with LanguageLabels.of(languageTags), its flag and the context. Both use a small optionsDialog helper that calls Dialogs.alertDialog with a DismissDialogAction (kind 16) on the flag, so tapping outside closes the dialog. The helper renders the option column as the dialog body. The option lambdas expect a column scope, so I pass a shared static ColumnLayoutScope.

Closing the dialog after a pick and applying the value are probably done by the option click actions inside PatternScreenLambda2 (OptionClickAction kind 12 passes the chosen ThemeOption to the controller). I still need to check that the language option sets the application locales and clears its flag. I should also check that reading the UiModeManager's current mode gives the intended starting selection once an app-level mode has been set. One more thing to confirm: the test tags settings.language, settings.appearance and the per-option tags need to exist on the card and dialog rows.

The test should run end to end on the settings tab. Open the language entry and pick English, then check that the app locales read back as "en", the option is gone, and "English" shows in the list. Do the same for appearance with the dark option: the shadow UiModeManager should report MODE_NIGHT_YES as the application night mode, the option should disappear, and "Dark" should show. That checks both dialogs, their dismissal and the label updates together, and the test's job list grows to include job 48.